The home feed asks the self-stock API for the user's stocks as stock beans, but the self-stock service does not serve that API. Also, an entry saved under a stock code instead of an id comes back as a bare bean holding only that code. The feed needs the full stock rows.

SelfStockServiceImpl implements only its own ISelfStockService, so a caller going through the com.calnetor.iia.selfstock_api contract cannot reach it. That API interface is being cut down to getSelfStockBeans alone. I will make the impl implement both interfaces. I still need to check that its getSelfStockBeans matches the API signature exactly, and that the impl is registered so the provider lookup finds it. I also need to check whether anything still calls the methods being dropped from the API.

stockOf asks IStockTableService.query(secId). When that returns null, it builds a new StockBean with the code set to secId. Some saved secIds are probably codes rather than ids, and those entries lose their name and other fields. I keep the id lookup first and add queryStock(secId, null) only as a fallback, so ids still win. The fallback runs only when the table exists, and a miss on both lookups still gives the bare bean. The meaning of the null second argument still needs a look. Tests should cover four cases: a hit by id, a hit only by code, a miss on both, and no table service at all.